Across the app, view lookups cast the result of findViewById explicitly, for example (TextView) dialog.findViewById(...). The casts are redundant and the IDE flags them as warnings. They should be dropped everywhere, including in ContainsPremiumElementsDialog, with no change in behaviour.

In ContainsPremiumElementsDialog, titleView and subtitleView are assigned from dialog.findViewById with an explicit (TextView) cast. The img lookup a few lines above already does without one. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing but noise and an "unnecessary cast" warning. Removing it leaves the same runtime check in place: a wrong type still fails when the inferred cast runs. The subtitle logic stays exactly as it is. A null subtitle sets the view to GONE, and otherwise the text is set.

The same pattern recurs in many files: the dialogs, the adapters' view holders, EditorLayout, DayViewContainer and the activities. I'll sweep them all in one pass so the codebase is consistent, rather than suppressing the inspection. I'm only removing casts where the target is a typed field or local. A call chained directly on the result would still need a type, so those need a look. There is no behaviour to test beyond the existing screens still inflating and binding correctly.